The enums under com.jaldezo.qris.sdk.internal.enums, TopAppBarTrailing among them, expose getEntries through unclear types from com.seldara.secretconfig. They should use the standard Kotlin enum-entries type, so callers get a recognisable, stable API instead of depending on an unrelated package.

Today TopAppBarTrailing keeps a static $ENTRIES built once from values() through kj2.h, and getEntries returns it typed as rt0<TopAppBarTrailing>. It is unclear what kj2 and rt0 are. They live in com.seldara.secretconfig, which has nothing to do with this SDK, so callers of getEntries get a type they can't reason about. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and return EnumEntries<TopAppBarTrailing>. I'll keep the field and the accessor shape as they are rather than invent a new accessor, so the return type is the only thing callers see change.

The same swap applies to AlertContent, TopAppBarType, TopAppBarLeading, BottomBarBottomContent, TransactionDetailEnum, ToastType and others. Where a constructor takes vh0, such as AlertMode, BadgeStyles and AlertType, it becomes DefaultConstructorMarker. Callers that typed results as rt0 still need a look. A test should check that getEntries returns NONE, ICON, BUTTON in that order, and returns the same instance on every call.